The room lottery tests cover the gold lottery and joining a running lottery, but nothing checks the gift lottery's price rule. When an owner sets up a gift lottery, the reward gift has to cost more than the gift guests send to join. A reward that costs the same as the join gift, or less, should be refused with the app's price hint, and a dearer reward should start the lottery. Without a test for this, a regression could let owners start lotteries whose reward is worth less than what guests pay in.

The lottery test class already drives a room through the tools menu. It starts a gold lottery, reopens it from its float, and has a guest join through the dialog's Join. It also opens the gift list screen, `ChatRoomGiftListNewActivity`, and reads its `recycler_view`, so the way to pick a gift from a room already exists. What is missing is the gift lottery path and its rule that the reward must be dearer than the join gift. The app code stays as it is. I am pinning behaviour that should already hold, and the class comment gets one sentence saying that a gift lottery takes only a dearer reward gift.

The scenario reuses the class's own helpers: `signedIn`, `createRoom`, `openRoom`, waiting on `inChannel`, then `openTool` with `R.string.chat_room_lottery`. In the lottery dialog I switch `tab_lottery_type` to its second tab, which is the Gift type. I pick the Heart, priced at 100, for both the join row (`item_gift_select`) and the reward row (`item_gift_reward`). Then I tap `btn_create`. Equal prices is the deliberate boundary. "Dearer" means strictly more, so a same-priced reward must be refused. I check that with `ShadowToast.getTextOfLatestToast()` against `R.string.chat_room_lottery_gift_price_hint`, because the toast is what the owner sees. After that I pick the Crown, priced at 1000, as the reward, tap create again, and wait until `ChatRoomManager`'s chat room holds a `LotteryInfoBean`.

For the started lottery I assert two things. `getType()` must be 2, the gift type, which shows the tab choice reached the request. `getSendGiftId()` must be "2", the join gift, probably the Heart's id in the test server's gift list. That confirms the join gift survived the refused first attempt, and the reward change did not replace it. I would rather check the lottery the room actually holds than only check that the dialog closed.

Picking a gift happens three times, so it gets a small private helper. It taps the row, takes the next screen with `Screens.next`, and waits until the recycler has more children than the wanted index, because the list loads asynchronously. Then it taps that child. Positions 1 and 2 for the Heart and the Crown depend on the order of the fake gift list. I mark them in comments so a later reorder is easy to spot.

The test needs two imports: `TabLayout`, to reach the tab's view for tapping, and `ShadowToast`, to read the toast. I start from a fresh signed-in user and a new room, so the test does not share state with the gold lottery or join tests. Because the first create is refused and a lottery does exist once the second create succeeds, the test shows that the second create was not blocked by the refusal, though it does not check that the refusal left the room without a running lottery.